When the launcher icon is hidden, the only way back into the app is the dial code. On phones where phone functionality is available, that route depends on call permissions. Hiding the icon never asks for them, so a user can end up with no way back in. Hiding the icon should make sure the permissions are granted.

In the hide branch, LauncherHide disables the Launcheractivity component through the package manager with DONT_KILL_APP. It then records the hidden state with Saveboolean.saveiconhidebollan and stops there. After that the app is reachable only through the dial code. That route probably relies on call-related permissions, and nothing on this path checks that they were ever granted. So the need is to request them at the moment the icon disappears, which is when the user is still inside the app to answer the prompt.

I will reuse the existing PermationChake helper. Its isCellPhone check and requestCellphone request, with request code 12, avoid hand-rolling the permission logic. I will gate the request on chake_phone_functionlaty() so devices without telephony aren't prompted needlessly. If the permission is already granted, nothing happens. The unhide branch is left alone. One open point: how a denial with request code 12 gets handled in this activity's permission callback still needs a look. A test should check three things: hiding on a phone without the permission triggers the request, hiding when it is granted does not, and hiding on a non-phone device does not.